The change-PIN test starts BradeLorNavHostActivity directly with a hand-built intent. It sets the card number and the "not activating a new card" flag itself, so it never uses the path a real user takes. Nothing checks that the card details screen actually opens the change-PIN flow, or that the intent it builds is the one the flow expects. The test should reach change-PIN the way a user does: dashboard, the "Daily card" row, the password on the card details screen, then the change-PIN button. The PIN steps after that should stay the same.

Today `changesThePinAfterThePassword` builds an Intent for BradeLorNavHostActivity with `EXTRA_IS_ACTIVATING_NEW_CARD` set to false and `EXTRA_CARD_NUMBER` set to "10000001". It launches that with `Robolectric.buildActivity`. The test passes however the card details screen wires its button. If that screen stopped sending the card number, or sent the wrong flag, the test would not notice. Sibling tests for the card details and its more-options dialog are moving to start from the dashboard's "Daily card" row through `DashboardSupport`. This test should follow the same route.

`DashboardSupport.tap` currently accepts only a `DashboardActivity`. I want it to take any `Activity`, so that I can tap the change-PIN button on BnextCardDetailsNavHostActivity and get back the intent it starts. Then `DashboardSupport.start<BradeLorNavHostActivity>` launches that intent, and the intent's extras come from the real screen, not from the test. The same pattern as `fromMoreMenu`, a shared `tapText` helper, is what opens the card row.

The card details sit behind a password gate. After opening them, I wait with `JobSupport.idleUntil(1200) { false }` so the gate has time to settle. Then I type "135790" into the single `PasswordSettingView`'s edittext and click the `PasswordSettingScreen` button. The `single()` calls fail loudly if the gate isn't there or is duplicated, which is useful. The `check` inside `tap` waits for `fragment_dashboard_card_v3_detail_change_pin_button` to be shown. So if the password doesn't unlock the details, the failure names the missing view rather than hanging. The fixed idle is a blunt wait. It probably deserves a look if it proves flaky, but it matches how the gate behaves today. The imports for `Intent`, `Robolectric` and `RuntimeEnvironment` go away, and `DashboardSupport`, the details activity and the password view classes come in.

The test should still pin down the rest unchanged: typing "135790" on the `BnextPasswordNumpad`, then entering the new PIN twice and the assertions that follow. What it newly pins down is that the card details, opened from the dashboard row and unlocked with the password, start the change-PIN flow with an intent that flow accepts.